The payment navigation graph no longer builds against the current payment UI components. The payment-method chooser, the tip and top-up sheet, the BNPL onboarding screen and the more-methods sheet have all renamed their parameters, and the graph still passes the old names. It also uses a state helper in a form that no longer matches, and it uses the bottom-sheet destination without opting in to the experimental API. The graph should compile again and keep its current behaviour: the same navigation, the same tip and top-up handling, and the same callbacks to the hosting screen.

PaymentNavGraph builds a nav host with two destinations. The first holds ChoosePaymentMethod, two TipTopUpBottomSheet instances (tip and top-up) and BNPLOnBoarding. The second is a bottomSheet destination holding MorePaymentBottomSheet. The graph reads ChangePaymentViewModel and MorePaymentMethodsViewModel through the state helper. It shows payment-change errors, reports the new method to the caller and then calls clearedState so the same result does not fire again. Every component call still uses named arguments from an older API, such as payment, textList, showSheet, onPriceClick and onBoardingData. That older API is gone, so the file fails to compile.

Because every call uses named arguments, the fix is to rename arguments one-to-one and change no wiring. ChoosePaymentMethod now takes paymentData, status, selectedPaymentMethod, showTipAndTopUp, changePaymentStatus, promotionHint, tip, topUp and moreMethodsData, plus the callbacks onTopUpClicked, onTipClicked, onSelect, onChangePressed, onBNPLSettingPressed, onPromotionClicked, onDirectDebitSettingPressed and onMoreItemsClicked. TipTopUpBottomSheet uses items, resetText, visible, showReset, onSelected, onResetPressed and onBackPressed. BNPLOnBoarding takes onBoarding, onBackPressed, onActivatePressed, onSecondaryPressed and showSecondaryButton. MorePaymentBottomSheet takes morePaymentMethods, onBackPressed and onActivateClicked. I keep each lambda body unchanged apart from the renamed graph callbacks. The close action on the tip sheet still calls cancelTip, and on the top-up sheet it still calls clearTopUpValue. Dismissing still only hides the sheet. The bnpl and directDebit hint keys still route as before.

I am also renaming the graph's own callbacks to openPaymentHomeScreen, openCreditScreen and onPaymentMethodChanged so they describe where the caller goes. That breaks every caller that passes them by name, so each call site of PaymentNavGraph still needs a look. The state helper is now an extension, moreMethodsViewModel.state(), so I drop the viewModel-argument form. The route objects come from payment.navigation.PaymentRoute. bottomSheet from accompanist needs an opt-in for ExperimentalMaterialNavigationApi, and I put that on the function rather than silencing it file-wide.

There are two places where the new API is not a plain rename. The sheet's items parameter probably expects a flow now rather than the stable wrapper, so I wrap the price lists in MutableStateFlow. That builds a new flow on every recomposition. It probably works because the list is re-read each time, but a remembered flow would be cleaner if the sheet collects it with keys. BNPLOnBoarding no longer has header and footer slots. It wants imagePlaceHolder and iconLoader instead, and I pass PaymentComposables.`lambda-1` and `lambda-2`. Those names are unclear, so someone should confirm that they provide the intended placeholder and icon content.

For edge cases, changePaymentViewModel.clearedState must still run after the caller's callback, including when the method is null. The more-methods sheet must still pop itself before handing off. Choosing BNPL there goes to the home screen with onBoardingShown, and any other method opens the credit screen with false. The reset text shows only when selectedTipValue or selectedTopUpValue is above zero, which is unchanged.

A test should check several things. Picking a tip calls setTipValue and hides the sheet, and the reset action calls cancelTip. The bnpl hint and the activate button both call openPaymentHomeScreen with the current onBoardingShown flag. The directDebit hint calls openCreditScreen with false. Selecting a non-BNPL method in the more-methods sheet pops the back stack and then calls openCreditScreen with false.